The reservation list pages its results badly. Applying a name filter or picking a single date or a date range after scrolling sends the new query with whatever page the scroll left behind, so the first rows of the new result can be missing. Scrolling to the end of the list also silently rewinds the page counter. Opening a booking from the list can carry over a stale notification position from an earlier screen. When the fragment starts without arguments, the endpoint choice the scroll task reads stays stale. Every new query should start from the first page, and opening a booking should start clean.

Right now `currentPage` is touched in only one place besides the scroll loader: the else branch of `onScroll` sets it to 0 whenever `liist.getCount()` equals `getLastVisiblePosition() + 1`, meaning the last row is on screen, even if only partly. The filter Done handler and the two date dialogs clear `Url_ForAll.Reservation_Index_Availability` and run `getReservationIndexAsync`, but they leave `currentPage` alone. A fresh query therefore asks for whatever page the scrolling happened to leave behind. The page counter also gets rewound at an arbitrary moment, just because the user reached the bottom, and that has nothing to do with the query changing.

The reset belongs where the query changes, not where the viewport happens to sit. So I set `currentPage = 0` in the Done handler right after reading `Filter`. I do the same in the single-date handler after `startDate`/`endDate` are assigned, and in the range handler after `endDate` is built. Then I drop the reset from the scroll else branch, keep the log there, and fix the comments so they stop describing the old behaviour. I could keep the scroll-side reset as a safety net, but then paging would still jump back mid-list, which is the very thing I'm removing. `previousTotal` only grows, per the existing comment. I still need to check whether a new query from a filter or date change should reset it too. If it isn't reset, scroll loading for a shorter result list might never trigger again.

Two smaller fixes go with this. In `onCreate`, `setDrawerpos(position)` only runs when `args != null`. If the fragment is created without arguments, the scroll task keeps reading whatever an earlier fragment stored. Moving the call outside the check keeps `StaticDataController` in step with this fragment's `position` either way. If there are no arguments that is probably null or the field's default, and I should check that the scroll task tolerates it. Second, the row click resets `Reservation_Details.NotifyPosForBack` but not `NotifyPos`. A value left over from a notification-driven open could then send the details screen down the wrong path. I reset `NotifyPos` to 0 as well. The arrival and departure screens get the same two resets when they open details, so all three lists behave alike.

A test should scroll far enough to load more than one page, then apply a name filter and check that the request asks for page 0. The same check should follow picking a single date and picking a range. Another test should reach the bottom of the list and confirm the page counter does not fall back to 0. Opening a booking after `NotifyPos` was set elsewhere should land on the normal details view.